In the reverse logistics table code, the view inflated for each table cell is held in a variable called `v2`. The name says nothing about its role, and sibling screens use `v2`, `view1` or `vi1` for the same kind of cell or row. The variable should get a clear name that states it holds a table cell, so the table-building code is easier to read across screens.

Inside the while loop that runs while `cellposition < tblcolc`, the code inflates `R.layout.txtview` into `v2`. It then pulls `textViewtxt` out of it through `R.id.txtdefault`, styles it, sets its text from `tc[cellposition]`, and adds `v2` to the row `tr`. The loop works correctly. The only problem is the name: `v2` hides whether it is a row or a cell, and the fragments use a mix of throwaway names for the same pattern.

I'll rename it to `cellView` and save `rowView` for inflated `rowview` layouts, and apply the same names in the other fragments that build tables this way. I'm keeping this a pure rename rather than pulling the repeated inflate-and-style code into a shared helper. A helper would touch styling and background logic that differs per screen, and that is a bigger change than this calls for. Both uses of `v2` in the loop body need renaming, and the variable is loop-local, so nothing else in the method is affected. Behaviour stays the same, so no new test is needed beyond checking that the table still renders the same cells.